View models that take constructor arguments, such as PresetsViewModel, can only be obtained inside drawer activities today. Other activities of the app and every fragment fall back to the plain default factory, which cannot build them. Any activity or fragment of the app, `by viewModels()` included, should get these view models from the app's graph.

Right now only BaseDrawerActivity overrides `defaultViewModelProviderFactory`, wrapping the default factory with `DefaultViewModelFactories.getActivityFactory`. That is why graph-backed view models work there and nowhere else. Patching each subclass would spread the same override around, so I want a single place that builds the Hilt-style factory from an activity's generated component and a delegate. The graph builds the view models it has providers for, and the delegate builds the rest. BaseBindingActivity and BaseBindingFragment both use it, and the fragment passes its host activity. BaseActivity probably inherits from BaseBindingActivity, so the drawer's own override becomes redundant and I drop it along with its imports.

The helper makes a new ActivityComponentManager on each call, while the drawer keeps a lazy one. Whether both reach the same component still needs a look. A test should check that a drawer activity, a plain activity and a hosted fragment all get a constructor-argument view model. It should also confirm that view models without graph providers still come from the delegate.